The shipment label's plan-date field is misspelled as `planeData` throughout the print path: the `Print` helper, the print service binder, and the `ShipmentLabel` model. It holds a shipment plan date, not plane data. It should be named `planDate` everywhere so the code reads correctly and consistently.

In `Print.printShipmentLabel` the sixth parameter is called `planeData`, and it is passed straight through to `printService!!.printShipmentLabel`. The service side forwards it under the same name to `printShipmentLabelService.print`. The `ShipmentLabel` data class stores it as `planeData`, and its doc comment says it is sent as "shipment_plan_date". The value is the shipment plan date, so the name is just a typo. Every layer copied it, which is why renaming one spot alone would leave the code inconsistent.

I'm doing a pure rename to `planDate` across the whole chain, with no change to types or argument order. The JSON key stays "shipment_plan_date" through `@SerializedName`, so the wire format is probably unaffected. Any AIDL interface declaring this method, and any callers using named arguments, probably also need updating, so I'll search the project for `planeData`. A test should serialize a `ShipmentLabel` and check that the date still appears under "shipment_plan_date".